The accessor on media nodes called getItemCount actually returns the node's entity type code (for example 22 for search containers), not a count. Call sites compare it against type codes and log it as "containerEntityType", which is confusing and invites misuse. Give it a name that says what it returns, everywhere it is used.

In this fragment, clearFilters only clears filters when the container's type is 22. The refresh broadcast handler compares the intent's "zooter_intextra_entitytype" extra against the container's type to decide whether to set mReloadRequired and reload. Both read getItemCount() on the container, yet they treat the result as an entity type, and the log line already labels it containerEntityType. The implementations confirm this: MediaEntry returns its entityType field, and BaseEntry returns a fixed typeCode. The trouble is only the name.

I'm renaming the interface method on MediaNode to getEntityType rather than adding an alias, so no misleading name remains to be called by mistake. Every implementer and caller has to move with it, including the providers, the icon resolver, the UPnP browser, the queue manager, the metadata encoder and the round-trip test. This is a pure rename, so behaviour stays the same. A test should still assert that the value set at construction, such as 7, comes back from getEntityType.